The data-binding implementation classes for several screens override methods with opaque single-letter names: D, A, p, O, and in some classes U and K. Because of this they do not clearly override the standard ViewDataBinding contract, and they lack a setVariable override. The comments that refer to "A" and "p" are hard to follow. I want these bindings to use the standard method names and to implement the full contract, so the code reads, compiles and behaves like ordinary data-binding classes.

Today the wearable-list binding's constructor sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag(root), and then calls D(). D sets the flags to 1 and calls O(). A returns true while any flag bit is set. p clears the flags. onFieldChange always returns false. Functionally this is the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings cycle. The names D, A, p and O are unclear and do not say what they do. The class also has no setVariable, which the data-binding base class probably expects every implementation to provide.

I rename D to invalidateAll, A to hasPendingBindings and p to executeBindings, and call requestRebind in place of O. I update the constructor call and the comments that named A, p and O. I also add a setVariable(int, @Nullable Object) that returns true. That matches the generated pattern the other bindings in this change follow, even though the layout has no variables. The @Nullable annotation probably needs its import checked. Keeping the bodies exactly the same matters: the -1 start value, the reset to 1 and the synchronized blocks must not change, so that only the names differ.

The same renaming has to happen in the sibling bindings: ShareTeam, ViewInputEdittext, MindfulManualTrackingInfo, GoogleFitConnection and ManualTrackingCloseConfirmation. ViewInputEdittext also maps U to setRootTag and K to onFieldChange. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again.